The OTA update code asks the device's UUID provider for the same GATT service and characteristics under many different accessor names, and each updater class uses its own set. "Read", "Head" or "Status" mean different characteristics depending on which class you read, so it is hard to tell which of ffc0–ffc5 or the custom service a call actually targets. This OTA base class should use the single, consistently named set of accessors the UUID provider interface now exposes, so all OTA paths read the same way and stay in step with the provider. OTA behaviour must not change.

Right now this OTA base class talks to `deviceFactory` through accessors such as `getServiceUuid`, `getHeadCharacteristicUuid`, `getBodyCharacteristicUuid`, `getImageStatusUuid`, `getHeadUuid`, `getDataReadUuid`, `getReadUuid`, `getCommandServiceUuid` and `getCommandCharacteristicUuid`. The receiver compares the incoming characteristic against these to route notifications. Frame-level responses are checked with `isFrameComplete`, head-package acks and body-package acks go to their own handlers, and image-status replies are expected at a `receivedOffset` of 3. The send paths write to the same accessors.

The real problem is the names themselves. In this class `getHeadUuid` means the custom notify characteristic, but in `OtaUpdater` the same name means ffc1. `getReadUuid` here stands for ffc3, while in `OtaUpdater` it stands for ffc5. The provider class `BleGattUuids` has also been moving under yet another set of names, such as `getOtaIdentifyUuid` and `getOtaBlockUuid`. Now the provider implements one interface whose accessors name the characteristic directly: `getMainServiceUuid` (ffc0), `getFfc1CharacteristicUuid` through `getFfc4CharacteristicUuid`, `getDataCharacteristicUuid` (ffc5), and `getCustomServiceUuid`, `getCustomCharacteristicUuid` and `getCustomNotifyCharacteristicUuid` for the fc247940/3d115840/f833d6c0 set. Once that interface is the only one, this class probably no longer compiles against it, and it has to move too.

I could keep role-based names like "head" and "status" and just make them consistent. But the roles are exactly where the classes disagree, and the provider now names things by characteristic. So I map each call by the UUID it resolves to, not by its old label. Head writes and head acks become ffc1, body writes and acks become ffc2, and the image-status ack commands (`CMD_ACK_ONE` through `CMD_ACK_FOUR`) go to ffc4 under the main service. The update command goes to the custom service and characteristic. The frame check listens on the custom notify characteristic, and the two read branches become ffc5 and ffc3. The important part is getting each mapping right; a wrong swap here would send OTA writes to the wrong characteristic.

On edge cases, the `ACTION_DATA_READ` branches have empty bodies, so renaming them changes nothing at runtime. I keep the receiver of each `equals` call as it is. Some lines call `characteristicUuid.equals(...)` and others call `deviceFactory....equals(characteristicUuid)`, and I don't want to change how a null UUID is handled in either case. The head/body split on `updateStatus == 3` and the `headerLength` offset for body pages stay as they are.

Other things still have to change along with this. `OtaUpdater` and `BleOtaUpdater` move to the same names. Any other `DeviceFactory` or `DeviceFactory2` implementation, and anything else calling the old accessors, still needs a look. I also need to confirm the declared type of `deviceFactory` in this class exposes the new methods.

A test should pin each provider accessor to its UUID string. It should also drive this class through a fake writer and assert the following. The update command targets the custom service and characteristic. Head pages go to ffc1 with offset 0, and body pages go to ffc2 starting at `headerLength`. Status acks go to ffc4 under ffc0. Finally, notifications on each characteristic reach the matching handler, for example a 3-byte reply on ffc4 taking the image-status path.